The comment-reply input screen still uses the old helper imports and call styles, but the shared helpers behind them have been moved into other packages. Several of them, including the event observable, the dp conversion and the accent tint, are now used as Kotlin extensions. Other screens are being moved over to the new locations at the same time. Until this screen is updated as well, it will not compile. This screen should point at the helpers' current homes and call them in the new style, and its theming and algorithm-insertion behaviour should stay as it is.

InputCommentActivity pulls several UI helpers from app.flow: createSolidDrawable, dpToPx, setImageAccentColor and toObservable. It also pulls TrueFilter from app.premium, checkUser from app.post.images, and the rx binding helpers (bindData, bindWidgetObservable, initAndDispose, initAndDisposeWith) from app.work.rx. Those helpers have been moved. Some of the other screens being updated now import dpToPx and toObservable from new packages and call them as extensions on the receiver, as in `16.dpToPx()` and `SomeEvent::class.java.toObservable()`. The top-level call forms `toObservable(AddAlgorithmEvent::class.java)` and `dpToPx(2)` in this activity therefore need rewriting as well as re-importing.

The target packages are not the same for every screen. PostContentFragment takes these helpers from core.app.base and its binders from rxstore.binding. UserProfileActivity2 uses lib.common.core. CompetitionActivity uses app.store2. For this activity the matching homes are core.app.flow for the drawable, dp, tint and observable helpers, app.post.images for TrueFilter, core.app.main.event.common for checkUser, and kit.rx for the binders. I'll take these package names from where the symbols now actually live. I won't copy them from a sibling screen, because a plausible-looking import that resolves to the wrong package just moves the compile error somewhere else. The getStringRes and subscribeThemeDefault imports from app.flow stay as they are here.

Behaviour should not change. The AddAlgorithmEvent subscription still inserts it.puzzle and it.finger into the SocialEditText and is still added to disposables. The content field background is still a solid drawable in dividerColor with a 2dp value. Only the call syntax changes. I should check whether setImageAccentColor is called anywhere in this file, since its import changes too. Any remaining call sites of the moved helpers also need converting, and the same goes for other files in the project that still import the old paths.

There is little to test in unit terms. The real check is that the module compiles. After that, a quick manual pass on this screen: sending an AddAlgorithmEvent while it is open still inserts the algorithm text, and switching themes still recolours the content background and the text views.